Several methods in the docs view and its recycler view still use single-letter names like i, j and d for parameters and locals. Examples are the sub-file index in loadCurrentSubFile, the scroll offset and layout in DocsRecyclerView, and the position in findViewHolderAtPosition. These names make the paging and scrolling code hard to read and review. Give them descriptive names with no change in behaviour, and keep the doc comments consistent with the new names.

In ZegoDocsView, loadCurrentSubFile takes the sub-file index as i. It bounds-checks i against subFiles.size, stores it in subFileIndex, uses it to pick the current sub file, and loops j from 0 until i to add up earlier page counts into startPage. The KDoc also says "sub file i". In DocsRecyclerView the layout is held in a local d, scrollToOffset takes its target offset as j, and findViewHolderAtPosition takes its adapter position as i. Nothing is wrong functionally. The names just hide meaning in code that already mixes page indices, offsets and positions. I rename i to index in loadCurrentSubFile and rewrite its comment to match. In DocsRecyclerView, d becomes layout, j becomes offset and i becomes position. I keep j as the inner loop counter because it is a plain counter over earlier sub files.

This has to be a pure rename. The conditions stay the same: index < 0 || index >= subFiles.size, isPageValid, isOffsetWithinHeight, and offset != currentOffset. Error 2000001, the log messages, and the pageReadyNotified reset are untouched. Callers pass these as positional arguments in Kotlin, so they probably need no change, but I should check for named-argument uses and any Java callers. No new test is needed. The existing tests for sub-file switching, startPage computation and scroll completion should still pass unchanged.